The image-loading code for the signup photo preview goes through project wrapper types and single-letter method names instead of Glide's own API. That makes it hard to read and to maintain. It should use Glide's standard request builder and options directly, and the preview should still show the chosen photo center-cropped.

Right now showPhotoPreview calls Glide.with(this) and then the unclear methods v(photoUri) and d(). It casts the result to GlideRequestBuilder, applies ImageOptions.create() and loads into userImg. The names give no hint of what they do. From how they are used, v is probably load, d is probably centerCrop, and ImageOptions.create() probably builds default request options. I'll map them to load(photoUri), centerCrop(), RequestBuilder and new RequestOptions(). I'll keep the call chain and the cast shape so the behaviour stays the same, rather than rewriting it into a cleaner chain.

The same replacement is going on elsewhere. UserRecyclerAdapter swaps y/d and ImageOptions.circleCrop() for load/centerCrop and RequestOptions.circleCropTransform(). The bridge setup fragments swap l() for asDrawable(). So the imports here move to com.bumptech.glide.RequestBuilder and com.bumptech.glide.request.RequestOptions. Whether the old wrapper classes have any callers left still needs a look. A test should check that the preview still loads photoUri center-cropped into userImg, and that the encourage text still becomes visible.